The concrete group class in the conversation package is named GroupInfo2. The name reads like a leftover copy and does not say that this class is the client's implementation of GroupInfo. Give it a clear name. Callers in the task classes and the group cache must keep working exactly as they do now.

In GetGroupMembersTask, run looks up the group in GroupCache. If the cache has no entry, it calls GetGroupInfoTask.fetch and returns. Otherwise it deserializes the server record with JsonUtils.fromJson and copies that record's members into the cached object. All of this is typed against GroupInfo2, which extends GroupInfo and holds fields such as groupID, groupName and avatar. The trailing "2" tells a reader nothing. Since the class is the concrete GroupInfo the client keeps, naming it GroupInfoImpl says what it is.

This is a pure rename with no behaviour change. The class file moves. Every reference changes with it: the import here, the local types and the .class literal passed to fromJson, plus GroupCache's map and accessors, GetGroupInfoTask's callback and fetch, GetBlockedGroupsTask, and GetGroupInfoListTaskMng.GroupEntity. RequestCallback generics exposed to callers change too, so other callers probably need a look. Any reflection, proguard rule or serialized reference to the old name still needs checking. Tests should pin down that fromJson still yields a populated GroupInfoImpl and that member refresh still updates the cached instance.